The app's HTTP clients always talk to the hosts written into their URLs, and every ApiService method uses an absolute URL, so changing the Retrofit base URL redirects nothing. We need one switch, the system property api.host (for example a local address and port), that sends every request from this client and the other Retrofit clients to that host, keeping the path and query. When the property is unset, nothing should change. This lets us run the app against a local or stub server without editing endpoint strings. The auth headers, logging, timeouts and lenient JSON parsing must stay as they are.

Today initClient builds an OkHttpClient with a BASIC logging interceptor, the AuthInterceptor, and 60-second connect and read timeouts. It builds a lenient Gson and a Retrofit instance with a fixed base URL. As the existing comment says, every ApiService method gives an absolute URL, so the base URL never takes effect and there is no place to point traffic elsewhere. The imports also come from short, unclear packages such as kk, xb, xk, xm and ym, and the builder calls have one-letter names like a, d, I and b. That makes the file hard to read and out of step with the other clients, which already use the okhttp3, retrofit2 and com.google.gson names.

Before I add anything, I move this file onto those standard names: addInterceptor, connectTimeout, readTimeout, setLenient, baseUrl, client, addConverterFactory and create, plus request().newBuilder().addHeader in AuthInterceptor. Each call maps one to one, so the behaviour stays the same. Because okhttp3's Interceptor.intercept declares IOException and chain.proceed throws it, AuthInterceptor.intercept has to declare throws IOException. That is why the java.io.IOException import is needed.

For the redirect itself I want one shared helper that reads api.host, rather than editing URL strings or base URLs. Base URLs are ignored here, and rewriting every endpoint would scatter the logic. The helper trims the property and strips trailing slashes. When the property is unset, its rewrite leaves the URL as it is. When it is set, the URL becomes the host plus the original path and query, and the original host travels in a header. I expose it as an interceptor and add it after AuthInterceptor. The same line goes into SurveyApiClient and the other ApiClient, which should also stop using its own remote.Interceptors auth class in favour of ge.ApiClient.AuthInterceptor. New clients, such as the chat and e-learning ones, get the same stack, so every Retrofit client behaves alike.

On edge cases: an empty or blank api.host counts as unset, and a URL that cannot be parsed passes through unchanged. Since logging runs first among the application interceptors, the BASIC log probably shows the URL as the app wrote it, not the rewritten one. That is worth keeping in mind while debugging. The unused trust-all SSLContext in initClient is outside this task, and I leave it alone.

A test should cover three cases. With api.host unset, a request reaches the server at its original URL. With api.host set, with or without a trailing slash, the request goes to that host with the same path and query, and the original host name is in the header. In both cases the Authtoken and versioncode headers are still present.